The helpers that build a human-played variation branch in the annotated game tree are named as if they create comments, and their parameters read as comment text and an offset. They really build a move-number node plus a SAN move node. The misleading names make the move-entry code in MainActivity hard to follow and should say what the helpers actually do.

When a human makes a move off the main line, MainActivity calls AnnotatedGameUtils.createComment, or createCommentForMove when the selection is unselected or its nextIndex is past its selectedIndex. Despite the names, these build a BranchNode under the target node, append a move-number node, and add a GameMove whose SAN is the "commentTxt" argument. The result is returned as an EcoOpening pair of branch and move. Nothing about it is a comment. The "offset" argument is just the move number. I am renaming the public entry points to createHumanVariation and createHumanVariationForMove, the private builder to match, and the parameters to san and moveNumber.

This is a pure rename, so behaviour has to stay identical. The null-returning path of the first method and the throwing path of the second stay as they are. The two call sites in MainActivity and the existing tests need updating. The tests should still pin down that the branch is parented correctly, that nextId advances, and that the SAN lands on the returned GameMove. Other callers of the old names probably need a project-wide search.